The model classes' toString methods build their output through a StringConcat helper (app.util.StringConcat here, shared.text.StringConcat in the insurance DPOs). That is an extra dependency for what is plain string building. I want these methods to be self-contained, with exactly the same output, so the helper can be dropped.

In Poi.toString the builder comes from StringConcat.start("POI(id="). The fields are appended directly, and the last step hands off to StringConcat.finishObject(builder, this.pictures, ")"). Profile, Policy, ReviewRequest, PurchaseResponse and TrackPoint follow the same pattern with finishObject, finishString and finishInt, and the insurance DPOs use newBuilder and appendAndBuild. I'm assuming these helpers only create a StringBuilder and append the value plus the suffix. I should check that in the helper before relying on it. If finishObject does anything special for null or lists, the output would differ.

The change is to construct the StringBuilder directly and end with append(value).append(")").toString(). Plain append already prints null as "null" and calls toString on the list. Once no call sites remain, the StringConcat import goes from each file, and the helper classes can probably be deleted after a project-wide search. A test should pin the exact string for a Poi, both with a null pictures field and with a populated one.